SuperBannerView still calls the banner library, the ConstraintLayout params and EventBus through short, unclear member names such as T, v, A and setPages. It also overrides adapter hooks named onCreateItemView, onCreateHolder and onBindHolder. The other banner views are moving to the library's readable API: setAdapter, startTurning, stopTurning, createItemView, createViewHolder and afterBindViewHolder. Once that happens this view will no longer compile against the library, or will not match it. It should use the same readable calls so that it builds and behaves as before.

Right now SuperBannerView does four things through unclear names. It sets the banner's aspect ratio by writing a field called T on ConstraintLayout.LayoutParams. It registers and unregisters with EventBus through v and A in attachActivity and detachActivity. It hands its adapter to the banner with setPages. Its BannerAdapter overrides onCreateItemView, onCreateHolder and onBindHolder.

The sibling views CardNoticeView and HotBannerView, along with UserSkillDetailActivity, are being moved to setAdapter, startTurning and stopTurning, plus the adapter hooks createItemView, createViewHolder and afterBindViewHolder. The library is probably exposing only those names now. That means the old overrides would stop compiling, since each is marked @Override.

I map each call one to one and leave the behaviour alone. The T field becomes the real dimensionRatio field on the layout params, set only when dimensionRatio is non-empty. EventBus calls become register and unregister. I keep the empty catch blocks, since a second register or an unregister of something never registered should still be ignored as it is today. setPages becomes setAdapter. The single-item branch, which hides the indicator with setPointViewVisible(false), already uses a readable name and stays as it is.

I rename the three adapter methods but keep their bodies. The item view still inflates item_hot_banner_adv. The bind step still loads the image through GlideImageLoader and sets the click listener on every bind, so a reused view opens the ad it currently shows.

What needs care is that the @Override annotations line up with the base adapter's new method names. If they don't, the adapter would not compile. Other callers of this view's base classes probably need the same renames, and those still need a look.

A test should check three things. An item gets inflated and bound at a given position. Setting a ratio actually changes the banner's dimensionRatio. Calling attach and then detach leaves the view unregistered from EventBus.